The view-binding class for the Sprint welcome screen refers to its helpers through one-letter names (`h.b.b`, `h.b.c`, `i.a.a.g_2`) and an overloaded `c.a` that does several unrelated jobs. Nobody reading it can tell which call finds a required view, which casts it, which converts a listener argument, or what dialog the hint icon opens. The same problem runs through the sibling binding classes. I want these classes to use the binding library's and dialog library's real, descriptive names, with identical runtime behaviour. That makes them reviewable and lets them be matched against the library documentation.

Right now the welcome binding's constructor wires seven views. It fills two text views with `c.b`. It uses `c.a` three different ways: finding the invite edit text, casting it to `EditText`, and converting the `CharSequence` in `onTextChanged` to `Editable`. It attaches click listeners built from an anonymous `b` whose single method is `a(View)`. The hint image handler builds a dialog through `g_2.a`. Because `c.a` is overloaded across views, casts and parameters, the only way to know what a given line does is to count its arguments. That is the readability problem I want gone.

Each of these maps directly to a named helper in the binding library. A lookup from `source` with only a description becomes `Utils.findRequiredView`. A lookup that also takes a class becomes `Utils.findRequiredViewAsType`. Casting an already-found view becomes `Utils.castView`. The listener argument conversion becomes `Utils.castParam`. The click base class becomes `DebouncingOnClickListener`, so each listener must override `doClick(View)` instead of `a(View)`. The `@Override` annotation makes this mandatory: keeping the old method name would no longer compile. The dialog builder becomes `MaterialDialog.a`.

I'm only renaming the types and static helpers. I'm deliberately leaving the builder's short method calls (`d`, `a`, `c`) as they are. Renaming those would mean guessing at the builder API and verifying each one. That is a separate, riskier step, and I'd rather keep this one purely mechanical. I also considered wrapping the helpers in local private methods with descriptive names. I prefer referencing the library classes directly, because that matches how the sibling bindings are being converted and keeps every class consistent.

The behaviour must not shift, so a few spots need care. The create-family button is still looked up with plain `findViewById`, because it may be absent from the layout. If it is null, no listener is set and `createFamilyButtonView` stays null for unbind to check. I'm not routing it through `findRequiredView`, since that would turn a missing optional view into a failure. The toolbar binding becomes `Utils.findRequiredView` with the same id and description string. The join handler still branches on `target.isCarrierDevice`. The hint handler still logs "InviteCodeInfo" before checking `isFinishing()`. The text watcher still measures the raw length before any trimming.

The same substitution has to happen in the other binding classes that import `h.b.b` and `h.b.c`. Those include the upsell family, create-account and shared-secret pairing bindings. In the upsell binding, the disposables type `l.d.x.a` becomes `CompositeDisposable` in the same pass. Other files in the project probably still reference these short names, and I'll need to search for remaining `h.b.` imports so none are left behind. The description strings passed to the helpers must stay exactly the same, because they appear in the exceptions thrown when a required view is missing.

A test should inflate the welcome layout and bind it. It should then check that typing one character enables the join button and clearing the field disables it. It should check that clicking join and create-family routes according to `isCarrierDevice`, and that a hint click logs the analytics event and shows the dialog only when the activity is not finishing. It should also bind a layout that lacks the create-family button and confirm that binding and unbinding both succeed without errors.